The friend profile screen and the chat screen keep the other person's user id in a field called `idd`, and helper classes reach into the activity through that name. The name says nothing about whose id it is, so readers have to trace it back to the "id" intent extra to learn that it is the friend's id rather than the current user's. Please rename it to something self-explanatory everywhere it is used. Behaviour must not change: same intent extra, same database paths, same values written.

In the profile activity, `idd` is a nullable String field filled from `intent.getStringExtra("id")` in onCreate. Every database access about the other person goes through `idd.toString()`. That covers the profile read on `myRef`, the `childMetaData` and `postMetaData` listeners, the block writes under `myBlockMetaData` and `myFriendsMetaData`, and the `post_user_id` field in a report. It is also passed on as the "id" extra when opening `MessageActivity`. The chat activity has its own `idd` field with the same meaning. It uses it for the friend listener, the typing indicator, the badge reset and the messages path.

Nothing is broken here. The problem is readability. Nearly every block in these files also uses `auth.currentUser!!.uid`, so a reader constantly needs to tell the two ids apart. Lines such as the unfriend removal in `ConfirmUnfriendClickListener` or the block writes swap the two ids between parent and child. With a name like `idd`, those lines are hard to check by eye. `friendId` states which side the id belongs to, and it matches the screen's purpose. Comments that mention the field also need to change; one explains that a missing "id" extra turns `toString()` into the text "null".

I am renaming the field and not restructuring it. Other approaches are possible: making it non-null with `lateinit`, or replacing the scattered `.toString()` calls with a single checked value. Both would change behaviour when the extra is missing. Today a missing extra quietly produces a "null" path segment and no crash, and that is not what this task is about. Keeping the type as `String?` and leaving every `.toString()` call in place means the rename cannot change which nodes are read or written. I am also keeping the intent extra key "id" as it is. It is a contract between the two activities and possibly other callers, so renaming it would be a separate, riskier change.

The field is public and is read from outside the activity. `ConfirmUnfriendClickListener` uses `unfriend.activity.idd`. `PostDataListener` compares the post's `parent_id` against `adaptor.activity.idd`. Both must switch to `friendId` in the same change, or the build fails. Because `MessageActivity` uses the same concept under the same name, I am renaming it there too so the two screens stay consistent. Anything else that touches `.idd` on either activity probably needs a look as well. The compiler will flag any reference I miss, so a clean build is a good completeness check.

Some things must stay exactly as they are. The block path writes "1" under the current user's `myBlockMetaData/<friend>`, and "0" in both directions under `myFriendsMetaData`. The two unfriend removals stay separate writes. The post filter keeps its exact string equality, where a missing `parent_id` becomes "null" and hides the card. The report map still stores the friend id as `post_user_id`.

A test should open the profile activity with an "id" extra and verify the database references it touches: the friend's node, `childMetaData`, and `postMetaData`. It should also check the paths written on block and unfriend. Tapping the message button should forward the same id under the "id" extra, and the chat screen should open the matching `userMessages` path. It is worth adding one case with the extra missing, to confirm the path segment is still "null" as it was before.